In WatchlistFrag, the Volley listener factory methods declare a local on one line and assign the anonymous listener on the next, for no reason. The same split pattern appears in the other list fragments. Each local should be declared and initialized in one statement, so these helpers read cleanly and stay consistent across fragments, with no change in behaviour.

Right now createRequestErrorListener declares a Response.ErrorListener named err and assigns the anonymous ErrorListener to it on a separate line. createRequestSuccessListener does the same with a Response.Listener<JSONObject> named listener. The callback bodies are untouched: one logs through VolleyLog.e, the other logs the JSON response with Log.d. The split declaration has no purpose, since nothing sits between the declaration and the assignment. It is just noise that a linter or reviewer would flag.

I'll merge each pair into a single initialized declaration and keep the local variable rather than returning the anonymous class directly. That keeps the edit minimal and leaves the return statements as they are. TrededFrag, TwoFragment and TransactionFragment use the same helpers and get the identical edit, so they stay aligned. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the listeners still firing as before.